The email tab presenters, and several other presenters, extend a base class whose type and lifecycle hooks have opaque one-letter names: a for the base, b(Bundle) for creation, d() for destruction and c() for reading the attached view. Anyone reading EmailTabFragmentPresenter has to guess what each override means and when it runs. The presenters should extend the readable nucleus Presenter and use its named create, destroy and view-access methods. Behaviour must stay the same: injection on create, the in-flight request cancelled on destroy, and callbacks skipping the UI when no view is attached.

EmailTabFragmentPresenter extends a<EmailTabFragment> through the import f.e.c.a. It overrides b(Bundle), which calls super and then injects apiService and profileHolder through the app subcomponent. It overrides d(), which cancels the pending call if there is one. Inside the three request callbacks it clears the call field and then fetches the fragment with c(), touching the UI only when that result is non-null. The names give no hint of which hook is which, so a reader has to work out the lifecycle from usage alone.

The plan is to import nucleus.presenter.Presenter, extend it, and rename b to onCreate, d to onDestroy and c() to getView(). I keep the order inside onCreate, with super first and then injection, and I keep call = null ahead of the view check in every callback, so a result that arrives with no fragment attached still frees the slot. I am not adding a wrapper or alias over the old names. That would leave two vocabularies side by side, and the sibling presenters are being moved in the same pass anyway: EmailSendAgainTabFragmentPresenter, MenuDialogFragmentPresenter, and DealInfoFragmentPresenter, which used a different base with v(), a(Bundle), a(view) and b_(). The retrofit types b, r and the callback method a(call, Throwable) are a separate library, so I leave them unchanged.

The riskiest edge is an @Override that still compiles but points at the wrong hook, so a method would never be called. I need to confirm that Presenter declares onCreate(Bundle), onDestroy() and getView() with protected or compatible visibility. I also need to check whether the old d() required a call to super. The existing onDestroy-style body does not call it, and whether the new base needs it still needs a look. The remaining presenters that extend the old base still need updating too. A test should check that destroying the presenter cancels an outstanding call, and that a failure arriving after the view is dropped clears the call without touching the fragment.